Web screens load any http or https link in place, including links to other hosts, and those pages keep the JavaScript bridges that were meant for the screen's own site. Wanted: a link to the host the screen opened stays in place, and a link to any other host opens in the system browser.

Today the WebActivity client's shouldOverrideUrlLoading loads every http: or https: URL in the same view, and only other schemes go to an ACTION_VIEW intent. The WebFragment clients do the same. The fragment's newUrl bridge, through its Handler, also loads whatever URL the page passes in. So a page from a foreign host ends up inside a view that still carries our bridges. I'll compare hosts with TextUtils.equals on Uri.parse(...).getHost() against the screen's own url. Comparing whole URLs or prefixes would wrongly send paths on our own site to the browser. TextUtils.equals also copes with a null host. Each WebFragment gets a small isOwnHost helper, used both in the client and in the Handler. Anything off-host goes to an ACTION_VIEW intent.

In the activity test, the live screen's X5WebView client should return true for both a same-host and a foreign-host link. The view's loaded URL should become the same-host room link, and the next started activity should carry the foreign link. The fragment test should check that newUrl with another host leaves the page in place and opens the browser.